The application-context accessor on ApplicationUtils is being renamed across the codebase, and the loading-indicator calls are being renamed along with it. The activity-detail view model's admin check still uses the old getContext name. It needs to call the renamed accessor so the file compiles and behaves as it did before.

In initShowMode, the code decides whether the current member is an admin. It does this by passing the act instance, the event model and the member id to ActInstance.isAdmin. The member id comes from AccountManager.getMemberId, which is given ApplicationUtils.getContext(). The same rename from getContext to getAppContext is being made in the member view models, the conflict query helper, WechatPay and AddContactsActivity. Once the old name is gone, this call site breaks, so it has to move to getAppContext. The only other change in those files is replacing showLoading/hideLoading with showCentralProgress/dismissCentralProgress.

I keep this a pure rename. The admin logic stays as it is: MULTIPLE_LEFT for admins unless read-only, an unchanged show mode for read-only admins, and SINGLE_WITH_TITLE for non-admins. Any call sites outside these files that still use getContext probably need the same update. A test should pin down that admin, read-only admin and non-admin users still get the same show modes as before.